When someone signs in on a new install to an account that already has data on the server, the app does not show the download state; it treats the account as already synced, so the user has no sign that their data is waiting. A brand-new account with an empty server should still show nothing to download, only uploads.

Today `findBy` adds a missing account row by writing the server's user id, data revision and version into r, g and v, the columns for the last sync. A fresh install therefore looks as if it has already synced the server's state. Once the server status lands in a, b and c, they match r, g and v, and `hasDownloads` returns false even though nothing was fetched. The fix is to write those values into a, b and c as the server's status. r, g and v then stay at zero, meaning this install has not synced yet. I still need to confirm that the column defaults really are 0.

That alone would break the empty-account case. `hasDownloads` also compares a with r, and a new account's user id is set from the start while r is not, so it would always report downloads. The user id is not data, so I drop a/r from the check and compare only b/g and c/v. An empty server probably reports revision and version 0, which match the unsynced zeros, so no download shows. Tests should pin this down in three places: after a fresh registration, the main screen shows no downloads; a new install that signs in sees downloads pending; after a sync, none remain.